The view injector for the flow list screen is cluttered with redundant casts. It casts the result of findRequiredView to View, and it casts every castView result to the field's type. The other injectors in the project are being tidied the same way. I want this one to read the same and compile without redundant-cast noise. Binding the empty-view parent, refresh layout, list view and back-button click must behave exactly as before.

Right now inject calls finder.findRequiredView for flFlowListEmptyParent, srlFlowList, lvFlowList and ivFlowListBack, and casts each result to View before storing it in the local view variable. For the three fields it then casts the result of finder.castView to ViewGroup, SwipeRefreshLayout or RefreshableListView. Other injectors already assign findRequiredView straight into a View variable. The flow detail injector also assigns castView straight into typed fields. So findRequiredView evidently returns View, and castView takes its type from the assignment target. Both kinds of cast here add nothing.

I could keep the explicit casts for readability, or change the finder's API. Relying on inference matches the sibling injectors and needs no change outside this file. The field declarations then become the only source of the type. The existing comment, that each cast must match the declared field type, still holds in spirit, because castView now converts to whatever mEmptyViewParent, mRefreshLayout and mListView are declared as. The runtime check probably still happens inside castView. A wrong-typed view should still fail with the field description string, not silently. I still need to check whether the ViewGroup, SwipeRefreshLayout and RefreshableListView imports become unused, and if so drop them as the other files do. The click listener wiring stays untouched.

A test should inflate the flow list layout and inject into the activity. It should pin down that all three fields are non-null and of the expected types, and that clicking ivFlowListBack reaches target.onClick. A layout missing one of the ids should still fail with the quoted field name.